Several job tests set up the same scene by hand: they seed the hub with a "Movies" collection holding a teaser for "The Long Night", put it on the highlights page, log the user in and tap the teaser. The movie play test and the language tracks test each repeat these steps. The setup should be written once and shared, so the copies cannot drift apart and a change to how the movie is reached happens in one place.

Right now VodMoviePlayJobTest.aRentedMoviePlays builds the hub itself. It gets HubEndpoints from the backend and puts a Collection with one vod_movie TeaserDef for movie-1. It puts a highlights Page with a carousel Element, logs in and taps "The Long Night". VodMovieJobTest already wraps these same steps in a private helper, and LanguageTracksJobTest repeats them again. A private helper is no use to the other test classes, so I am moving it out to the top level of VodMovieJobTest's file as an extension on FromTheLauncher. An extension works because it can reach backend and user the same way the test body does. I am choosing this over a shared base class because the tests already extend FromTheLauncher, and a function they can import stays lighter.

This test is in the same package, so it can call openTheMovie() without an import. The HubEndpoints imports and the CopyOnWriteArrayList import become unused and go away. LanguageTracksJobTest needs to import the function explicitly, and it still sets up its VodEndpoints movie before it calls the helper. The test's behaviour must not change: renting, waiting for "Available to watch", then Play and "Pause" should all still pass.